The reply popup code in the post detail screen is hard to use correctly. The adapter takes a "position" that is actually compared against a comment id, its copy-type field is misspelled, and the UI manager's docs describe arguments (x/y coordinates, group/child indexes, comment counts) that the activity does not pass or use. Names and docs should say what each argument really means, so callers stop passing row indexes. Behaviour should stay the same.

In the adapter, setCopyType(section, position, coypType) hands position to setReplyId, which stores it in replyId. getView then compares replyId against the row's comment_id and checks that the section matches replySection. So the "position" argument has to be a comment id, which the existing comment already warns about. The field coypType is a misspelling that decides between copyLayout (1) and popLayout (otherwise). The abstract UI manager is worse. showReplyCopyPop claims to take screen coordinates, showReplyPop claims group and child indexes, and upCommentSuc claims a count and a group. The activity overrides then use still other names (isUp, suc, position).

I'll rename rather than change what is stored. Turning row indexes into ids would change meaning for every caller, and callers probably already pass ids. Renaming setReplyId's parameter to replyId shadows the field, so the assignment must become this.replyId. I also need to keep argument order intact. The activity's showReplyCopyPop passes its first, third and second arguments to setCopyType in that order both before and after. The abstract class and activity overrides get matching names and corrected docs, and stopload's flag becomes noMore, since it hides the footer. A test should pin that setCopyType(section, id, 1) shows copyLayout only for the row with that comment_id in that section, that 0 shows popLayout, and that the same comment in the other section stays hidden.